The application object builds its own copies of the core services: the download repository, the preferences DataStore, the Room database, the sign-in API, the signed Retrofit and the radio repository. The app's service component builds the same things again. So two DataStores can sit on one file, two databases on one name, and a token saved through one path may be missed by the other. Screens built by the component and ViewModels built from the application can end up on different objects. There should be one instance of each service, shared by both paths. Tests that start the test backend should keep working.

Right now `App` holds a set of `by lazy` properties that construct everything by hand. `applicationRepository` is a `DownloadRepository` over `DataStoreSource`, `PreferencesSource`, two DAOs from `appDatabase` and a further dependency. `dataStore` builds a DataStore named "TalnoZoDataStore" with its own scope. `appDatabase` builds "station_app_database". `authApi` uses a logging interceptor and 60 second timeouts. `retrofit` carries an `OAuthInterceptor` with 30 second timeouts. `radioRepository` wraps the media DAO and `RadioService`. The comments already tie each of these to ServiceProvider ids: 8 for the DataStore, 11 for the database, 3 and 4 for auth, 23 and 24 for Retrofit, 34 and 36 for radio. The component behind those ids builds the same objects on its own.

That duplication is the problem. Two DataStore instances over one file is something DataStore itself objects to. Two database builders give two connections and two invalidation trackers. Two `DownloadRepository` objects can hold different token state, so whatever the `OAuthInterceptor` reads may not be what the sign-in path wrote. The fix is for `App` to stop constructing and simply expose what the component holds. I'll keep a single lazily created component, built with the application, and turn each property into a getter that reads the matching provider. The providers seem to hand back untyped objects, so most getters need a cast. The DataStore one does not.

I could delete the properties outright and have callers go to the component. But `authenticationUseCase`, `registrationRepository` and other code read `app.retrofit`, `app.authApi` and the rest. Keeping the names as thin getters leaves every caller untouched. I also considered the reverse: having the component reuse the application's lazies. That would leave the application as the owner while the component stays the declared source of bindings, which is backwards.

`applicationUseCase` stays as its own lazy. The component's use case at id 6 probably lacks the `AutoContentApiService` that the terms page needs, so I'll build this one from `applicationRepository` and `retrofit`. Those now come from the component, so it at least sits on the shared objects. The getters call `get()` every time, so I need to confirm that the providers for these ids cache their instance. If any of them builds fresh on each call, a getter would be worse than the old lazy. I also need to check that the component's Retrofit and auth client match the old setup: the 60 and 30 second timeouts and the interceptor wiring.

The tests need a change too. Each test currently declares the media service component unbindable in its own setup, because that service is not built under Robolectric. Sharing the component may bring up the media controller in any test that touches the app. So the declaration belongs in one place every backend-using test goes through: the `TestBackend` constructor. I'll remove it from `MainShellTest`, `RadioScreenTest` and `RunApp` along with their now-unused imports.

A test should pin down that the application's `dataStore`, `appDatabase`, `retrofit` and `applicationRepository` are the very instances the component hands out, and that reading each twice gives the same object. It should also cover the end-to-end path. A token stored through `TestBackend.storeToken(app, token)` should be used by the signed Retrofit on the next call, and the main shell and radio screen tests should run without a second DataStore being opened on the same file.